When a generated file replaces an existing one, its backup goes astray. A name without a dot gets no usable backup, and a dot in a folder name sends the backup elsewhere. A failed backup still lets the file be overwritten. Old contents must never be lost.

CreateFILE in ZloG_XML_gen builds the backup name by scanning the whole path from the end for the last '.', then keeping everything up to it plus "old". For "rejs.d/wykres1" that dot belongs to the folder, so the backup lands outside it. A name with no dot anywhere leaves the backup name empty. When the backup write throws, the catch only prints a message, and zwrot stays true. The file is therefore replaced anyway, and its old text is gone.

I will default the backup name to the path plus ".old", but only when the target is a regular file. The scan will stop at the first separator, so only a dot in the file name itself counts. Both catches will clear zwrot, so the file and plikINI/plikINIS stay as they were. The test should check that the ".old" copy sits beside a dotless file. It should also block a backup by putting a folder in its place, probably "ZloGnav.old" for nav, and check that the original still reads.